NavigationActivity no longer builds against the classes it depends on. OrderMedicineFlow, ClearCartFragment and DiagnosticsHelper have been reworked, and the activity still calls them through their old static instance field and bit-mask default-argument helpers. Separately, tapping a sign-in prompt from the bottom navigation still opens the old sign-in screen, while the app now starts login from the mobile-number entry screen. The activity should compile and behave as before against the updated APIs: flow resets, the different-pincode clear-cart dialog and the error snackbar should all work unchanged. Login should land on the mobile-number screen, and the pending route should still resume afterwards.

Three places in NavigationActivity reset the order state: the two flows that also clear OrderStateHolder's pay-now flag and the reset path that clears the payment-pending flag before resetAllFlags. Each calls resetOrderMedicineFlow through OrderMedicineFlow.INSTANCE. OrderMedicineFlow now exposes its singleton as `instance`, so all three calls need the new accessor. Only the receiver changes, and the surrounding resets of SubscriptionState, OrderStateHolder and CheckoutStateHolder stay as they are.

The package-response handler has the same kind of problem in two spots. For CartErrors.DIFFERENT_PIN_CODE it builds ClearCartFragment through the six-argument form with mask 6 and a trailing null, so the header and sub text fall back to their defaults. The fragment now has a plain four-argument constructor. I'll pass the error, two nulls and the DifferentPinCodeCallback. The dialog still has no header or sub text and keeps the "ClearCartFragment" tag. For the snackbar, DiagnosticsHelper.showSnackbar$default with mask 12 relied on the last two parameters defaulting. Instead of hunting for another helper, I'll call showSnackbar directly on diagnosticsCommonUtil and spell out those defaults: "GOT IT" as the action text and true for the inset flag. The risk here is writing down the wrong default, so I'll check that both values match the current parameter defaults on DiagnosticsHelper. If they drift apart later, this call site will quietly stop matching other callers.

openSignIn parks the route to resume in CheckoutStateHolder.selectedAddressId, and onResume resets that field to an empty string. Pointing the intent at MobileNumberActivity instead of SignInActivity only works if the new screen finishes back into this activity the same way. The parked route has to survive until onResume runs, or the user lands on the default tab instead of where they were headed. I still need to check how MobileNumberActivity completes login and whether it relies on any extras SignInActivity used to get.

These edits belong with the wider move of these types to Kotlin-side APIs. Other call sites switch to ApiResult.IdleResult without INSTANCE, to the renamed showSnackbar on the page classes, and to explicit equality policies for composition locals. Any remaining references to OrderMedicineFlow.INSTANCE or to the old ClearCartFragment and showSnackbar helpers elsewhere will fail the same way, so I'll search the project for them.

Tests should check that openSignIn starts MobileNumberActivity and stores the passed route in selectedAddressId. A different-pincode response should show ClearCartFragment under its tag with no header. The error path should show a snackbar on the bottom navigation whose action reads "GOT IT". Each reset path should leave the order-medicine flow cleared.